Tests that check a Swing dialog, such as the error now shown when settings or data rows cannot be written, need a dependable way to wait for that dialog and get at its option pane. They then read its message and answer it. Today each test polls for the dialog on its own, and only the Yes-answering helper does it. Several new tests need the same thing.

In the test fixture, waitForWindow already waits until a window matching a predicate is showing and returns it. PingerTest's answerYes does not use it. It carries its own loop of up to 100 tries with 100 ms sleeps, calls Fixture.showing for a JDialog whose content pane's first component is a JOptionPane, and casts its way down to that pane. The new failure-path tests need the same lookup: an unwritable Main.properties in SetupPan, and saveData into a directory in DataManipulator. They read the message and set OK_OPTION. So I am putting one helper into the fixture that builds on waitForWindow and returns the JOptionPane itself.

The predicate casts and takes getComponent(0). That probably holds for standard JOptionPane dialogs but would throw on a dialog with an empty content pane, and that is worth keeping in mind. The helper throws InterruptedException like waitFor, so answerYes can become a short try/catch. The tests should pin the exact message text, "Could not write " plus the name, and show that answering the pane lets the blocked save return.